The delayed task that polls "isNxtVideoPresent" reads the flag through activity.prefs.sharedPreferences, but the preference holder on the player activity is being reorganised. The flag should be read from the new location so next/previous navigation still updates correctly, and the class comment should say accurately what type 0 does.

PlayerDelayedTask is a Runnable that branches on a type code. Type 1 hides toggleButton. The default branch checks "isNxtVideoPresent" through activity.prefs.sharedPreferences; if it is true, it calls updateNavButtons and sets focusState to 0. Other files are renaming preference fields as well: sharedpref.preferences becomes sharedpref.prefs, for example. On the activity, the SharedPreferences this task needs is to be reached as activity.sensorHelper.prefs. Once the old path goes away, this read must move with it. Otherwise the file stops compiling, or it reads from a holder that is no longer kept up to date.

I am changing only the access path. The key "isNxtVideoPresent" and the default of false stay as they are. I also want the class doc to say that type 0 lets the prepared player start through releasePlayer, because "releases the player" misleads. It is still worth checking that sensorHelper is set up before this task can first run. A test should confirm that a stored true value leads to updateNavButtons being called and focusState becoming 0.